The settings and invite-page tests check numbers loosely. They accept either 0 or 0.0, compare string prefixes such as "starts with 0", and convert order status through a string to a double. Those checks would still pass if the numeric types in the payloads drifted. The tests should assert exact integer values for `vipOnlineNotice`, `videoSwitch`, `hideLovers` and the recharge order `status`. The `appPay` bridge coverage should also treat an empty argument and a real plan request as separate cases, each with its own expected failure response.

Right now the tests treat the fake server's responses as if their number type were unknown. `vipOnlineNotice` is accepted as either `0.0` or `0`. `videoSwitch` and `hideLovers` are checked with `toString().startsWith(...)`. The recharge status goes through `toString().toDouble()` with a delta. That looseness was probably needed when the JSON decoding produced doubles. The prefix check is weaker than it looks: it would also accept "0.5" or "10". I want plain equality against Int literals: `== 0` and `== 1` for the switches, and `assertEquals(0, status)` for the order. In Kotlin, a boxed Int never equals a Double, so these checks only pass if the decoded map really holds integers. That is exactly what I want pinned down. I still need to confirm that `setting(token)` and `run.server.call` return Ints today. If they don't, the waits will time out instead of passing falsely.

For the invite page, `appPay` is currently called once with a real plan, and the test only checks that the evaluated JavaScript reports `"method":"appPay","success":false`. That can't tell a rejected empty or malformed argument apart from a real order attempt that fails later. So I first call `bridge.appPay("")` and expect the plain failure callback. Then I call it with `{"payType":1,"planId":"1"}`. For that call I expect a failure callback that also carries a `"data":{` object, which shows the request got as far as producing order data.

After the real call, `run.server.orderNos().last()` must refer to the order that call created. Its status must be exactly 0. The rest of the flow, `appYouthMode()` returning false and `closePage()` finishing the page, stays as it is.